The request-building helper that every screen calls goes by an opaque name, and so does the scroll-state helper. Call sites in the calendar, meal search and elsewhere are hard to read. The calls should say what they do, and their behaviour must not change.

Right now the calendar fragment builds its session_list and list requests by calling app.util.a_2.m with a key, a value and a second key-value pair, such as "URL_KEY", the endpoint, "user_id" and the user reference. It then adds start_date and year, or start_date and more, to the map that comes back. Nobody reading a_2.m can tell that it builds request parameters, and a_2.e, used for scroll state in meal search, is just as unclear. The plan is to rename the holder to ScreenHelpers, m to requestParams and e to saveScrollState. Every caller passes the same arguments and gets the same map, so behaviour stays as it is.

Because this is a rename, every reference has to move together. That covers the fully qualified calls and the import in RequestPostParam, and probably other files too, which I'll find with a project-wide search. Nothing that is built changes, so a test should confirm that requestParams returns a map holding both pairs as before, and that the calendar requests still carry user_id, start_date and year.